The family member list screen doesn't reload its members. Both the initial load and the code-15 event call a static `LoginTracker.getHomePerson()` instead of going through the screen's own presenter. The subscriber annotation also comes from an unclear `h.a.a` package rather than EventBus. The screen should fetch and refresh its members properly.

Right now `FamilyMemberListActivity` reads `EXTRA_HOME_CODE` into `homeCode` and then calls `LoginTracker.getHomePerson()`. The `TaggedValue` handler does the same when the code is 15. That static call bypasses the activity's own presenter, which is typed through `BaseMvpActivity<FamilyMemberListCo...>`, so the request probably never lands in this screen's view callbacks. The handler's `@Subscribe` is imported from `h.a.a`, and that is probably not the annotation EventBus scans for. If so, code-15 events never reach the method.

The fix is to route both calls through `presenter.getHomePerson()` and to import `org.greenrobot.eventbus.Subscribe`. I am not touching the TaggedValue logic; the other codes are still ignored. The same mix-up shows up across sibling screens: `FamilyMenberDetailActivity` uses `LoginTracker` calls, and there are `h_2` annotations elsewhere. I'll fix those together. A test should check that posting `TaggedValue(15)` triggers `getHomePerson` on the presenter and that other codes do nothing.